GsonProvider refers to Gson only through short, unclear names (the package e.e.a, builder calls x() and k(), a date adapter c_2). Nobody can read what it configures, and it won't build against the regular Gson library. It should use the library's normal API while configuring the same instance.

Today GsonProvider builds a Gson lazily on the first call and reuses it afterwards. It sets LOWER_CASE_WITH_UNDERSCORES so that log_exam_id maps to logExamId. It also calls x() on a fresh GsonBuilder and registers c_2 for Date through k(). I read x() as pretty printing and c_2 as Gson's built-in date adapter, and I rewrite against the com.google.gson names: setPrettyPrinting, registerTypeAdapter, and DateTypeAdapter. That adapter sits in an internal package, so this is probably worth revisiting later. For now I keep it rather than swap in a custom format, because that would change how dates parse. The null check, the naming policy and create() stay as they are. Other files get the same cleanup: new Gson().fromJson, OkGo get/tag/execute, and the EventBus and Glide calls.

A test should pin down two things. First, an underscore key like log_exam_id fills logExamId. Second, a Date field round-trips as it did before.